The calendar's pixels-per-hour scale (30 px per hour, so a 720 px day) is written out as bare literals in many classes: painting, mouse-to-time conversion, appointment sizing and the panel's preferred height. These should come from one named source, so the scale cannot drift between classes and stays easy to change.

Right now ATimeOrganizerPanel returns a hard-coded 720 for its preferred height, and its working-hours fields start at literal 7.0 and 18.0. Elsewhere the same 30-per-hour factor appears repeatedly. ACalendarPanel and ASkinContainer use it for hour lines. ASkinDay uses it in the day grid, and TimeCursor uses it to turn a mouse y into an hour. GraphicAppointment uses it for minute-of-day, height and y-start. The scroll bar width of 15 is also repeated in ASkinContainer. If one of these is edited alone, dragged appointments and painted lines stop lining up.

I'll make ATimeOrganizerPanel.SCALE_HOUR the single scale constant that every consumer references. The panel height will come from ASkinContainer.SCALE_HEIGHT, and the scroll bars will use SCROLL_BAR_WIDTH. The working-hours defaults become named constants too. Behaviour should be identical. A test should check that a y of 270 still maps to 09:00, and that an appointment from 09:00 to 10:30 still gives a height of 45. The ASkinDay half-hour offset of 15.0 stays a literal for now and probably needs a follow-up look.